The Binder IPC monitor is written against helper APIs that don't match the libraries the rest of the app uses. Its record pool, main-thread handler, event registration and subscribe annotation are in-house shims, and it reaches into Gson internals instead of the public JSON API. Config and log-manager lookups also use names that don't line up with the current helpers. The monitor should build against the project's standard utilities: androidx pools, greenrobot EventBus, Gson's public API and the shared handler helpers. Its behaviour should stay exactly as it is: the same sampling, the same scheduled reporting and the same "ipc-counter" payload.

Today the monitor gets its configuration from `SwitchManager.INSTANCE.getConfig`. It pools `TransactRecord`s in a `RecordPool` of 512 and posts its one-minute report through `MainThreadExecutor.handler`. In debug builds it registers for background events through `Events.register`, using a `bus.Subscribe` annotation. Report JSON is built by writing straight into `JsonObject.members` and `JsonArray.elements`, and the static block calls an opaque `Gsons.gson.n(monitorConfig)`. None of this matches the helpers the app standardises on. The fix is to move every one of these call sites onto those helpers without touching the monitoring logic.

Most of this is mechanical. `members.put` becomes `JsonObject.add` and `elements.add` becomes `JsonArray.add`. `gson.n` becomes `toJson`, whose result is discarded just as before. The posted task goes through `Handlers.mainHandler.postDelayed`, and the log manager is read from `LogManagerHolder.logManager`. The config lookup becomes `getValue` with the same key, class and default. Elsewhere in the class the consumer thread is probably renamed to `consumer`, so the init task that starts it after `install()` must call `consumer.start()` rather than `worker.start()`.

The subscribe annotation matters more than it looks. greenrobot EventBus only finds handlers annotated with its own `org.greenrobot.eventbus.Subscribe`. If the class is registered through `EventBusHelper.registerEventBus` while still carrying the old annotation, the bus sees no subscriber methods. It probably throws at registration, or at best never delivers the background event. So the annotation import has to change together with the registration call. I also still need to check that any matching unregister goes through the same helper.

The pool is the part to read carefully. `Pools.SynchronizedPool` takes a max size, and I keep 512, the same capacity as `RecordPool`. Its method names are `acquire` and `release`, and `acquire` returns null when the pool is empty. Every call site in `recordTransact` and in the consumer needs a look. Where it takes a record, it has to fall back to allocating a new one. Where it returns a record, it has to handle `release` refusing an instance when the pool is already full. I choose the synchronized variant over `SimplePool` because records are taken on many binder-calling threads and returned on the analysis thread.

There are edge cases in the JSON. `JsonObject.add` turns a null value into `JsonNull`, where writing into `members` directly would have stored a raw null. If `RateStats.toJson` can ever return null, the serialized shape might differ slightly. It should be equivalent or better, but I want a test to confirm the payload. The existing guard for a missing config or a bucket count that is not positive stays as it is, so the modulo in `recordTransact` still cannot divide by zero.

Tests should pin down a few things. First, the snapshot for a known set of transactions still produces an "ipc" array of cells, each with "counter" → "max"/"total". Second, `snapshot(true)` still resets those counters. Third, records acquired under concurrent callers are reused rather than leaked when the pool runs dry. Finally, in a debug build, registering the monitor does not throw and a background event triggers a report.